In rooms mode, a message thread's files screen doesn't work as expected. Its rows probably bind with the messages list module's binding instead of the thread's own. Users should see the thread's files, newest message first, each with a Save action, and a tap should open the file in the viewer.

The merged data-binding mapper builds its list of module mappers in a fixed order, and the lookup probably returns the first non-null binding for a layout id. Today com.branelor.rooms.messages.list.ui's mapper comes before com.branelor.rooms.message_thread.ui's. If both modules declare a layout with the same resource name, which is likely for an attachment or message row, the list module's binding class wins. The thread screen then gets the wrong binding type. The cheapest fix is to register message_thread before messages.list so its binding is found first.

Renaming the clashing layout would remove the ambiguity outright. But it touches layouts and binding references in other files, and the collision still needs confirming. The risk runs the other way too: the messages list screen may now get the thread's binding for that shared id. I need to check that it still inflates correctly. The test should open the thread attachments screen and check that notes.docx is above handbook.pdf and handbook.pdf is above graph.png, with three Save labels. Saving graph.png should write the served bytes to the picked file, a cancelled pick should reset the row, and tapping handbook.pdf should land on attachmentViewerFragment.